Several request callbacks in MyArticleFragment cast a value that is already a String back to String before passing it on. One callback also names its parameter `o` instead of `response`. This is noise that hides intent and trips lint. The callbacks should read plainly and consistently, with behaviour unchanged.

In MyArticleFragment, three anonymous listeners override onResponse(String ...). Each forwards the value to its own handleResponse(String response). Every call does `(String) response` or `(String) o`. The parameter is already typed String, so the cast is redundant. It looks like a leftover from a time when the callback received an Object. One of the three also calls its parameter `o`, which differs from the other two and from the handleResponse signature it forwards to.

I'll drop the casts in all three places and rename `o` to `response` so they match. Bytecode behaviour doesn't change: a cast of String to String compiles away, and handleResponse keeps its signature and body. I'm not touching the parsing logic or the ordering of the loading-indicator and footer stop. No new test is needed. The existing build and any lint checks for redundant casts should simply pass, and the screens that load articles should behave the same.